When adding a new insurance record, a plan picked through the plan search is lost if the user then adds a card image from the gallery or camera. The screen comes back showing the image but no plan, and saving either fails or stores the record without the chosen plan. Editing an existing record already keeps its plan across that step, but a new one does not. A plan chosen before the card image should still be shown afterwards and saved with the record, so users don't have to search for it again.

Right now, choosing a card image makes the add-insurance screen start a fresh copy of itself for result 2 with the image path, then finish. Before it does, it copies the current plan to the new copy, but only when the screen has a "user_plan" extra, which means it is editing an existing record. A new record has no such extra. The plan the user picked came back in onActivityResult under REQUEST_CODE_SELECT_INSURANCE_PLAN as a "plan" JSON string. That handler sets hasSelectedplan, fills insurancePlanName and puts the plan id on userPlan. All of that lives only in the old instance, so the new copy starts with no plan.

I could send userPlan as "user_plan" in both cases. The comment there says that extra is what keeps the new copy in edit mode, so using it for a new record would turn an add into an edit. That is wrong. So the new copy needs the plan in the form the plan search returned it. The simplest way to have that string on hand at relaunch time is to store it on the activity's own intent when the result arrives, with getIntent().putExtra("plan", plan). Then the relaunch branch can pass getIntent().getStringExtra("plan") along when hasSelectedplan is true and there is no "user_plan". The edit branch keeps precedence and stays as it is.

On the new copy, I don't want to copy out the parsing and the field filling. In onCreate, after the image handling, if the intent has "plan" I call onActivityResult(REQUEST_CODE_SELECT_INSURANCE_PLAN, RESULT_OK, getIntent()). The intent carries the extra under the same key the handler checks, so it takes the same path as a real result: it sets hasSelectedplan, shows the name and sets the plan id. Whatever else that handler does will also happen on replay, and I should check that none of it assumes a fresh result from the search screen. Replaying also writes "plan" back onto the intent it was handed, which is the activity's own intent, so that write changes nothing.

Edge cases. If the user picks a second image, the new copy already holds "plan" on its intent and has hasSelectedplan set, so the plan carries over again. If no plan was chosen, hasSelectedplan is false and nothing extra is sent, as before. If the user picks one plan and then another before the image, the latest result replaces the stored extra, so the newest choice is the one carried. Unsaved typed text is still not carried over, and I'll widen the comment at the relaunch to say how a new record keeps its plan.

For the test, I'll run the whole flow on a new record. Open the plan search, pick a carrier, then pick the second plan and hand its result back to the add screen. Write a small PNG to the cache directory and choose the gallery item from the card dialog. Return the file's Uri and build the relaunched screen from the intent started for request 2.

On that screen, the plan name field should read "Blue Shield Gold HMO". Then I set a subscriber ID, press next, wait for it to finish, and check the stored restUserPlans row. It should have planID "7002" and a non-empty imageURL, which shows that both the plan and the image were saved. This needs assertFalse and the Idle helper for started-for-result intents.